The ATM Milano recap screen no longer builds against the updated shared libraries and toolchain. The payment-mode, order-payment and renewal request models have new constructor parameter names. The image dialog helper's named arguments have changed. The view model's shop order is now set through a method, and the SCA error message can be null. The compiler also rejects the `when` blocks over response states because they are not exhaustive. Please bring the recap screen in line so the module compiles again. Ordering, renewal, SCA retry and plafond dialogs must behave as they do today.

Today `AtmRecapFragment` builds a `PaymentMode` from `paymentModeProvider`, `externalToken` and `createdForJourney = false`. It wraps that in `ShopPaymentModeRequest(paymentMode, scaData)` and posts it through `postProcessOrder`. Renewal sends `AtmMilanoRenewalRequest(completionPlanId = …)`. Processed orders are written straight into `viewModel.shopOrder`. Errors are shown through `DialogUtilsBase.createImageDialog`, called with `positiveText`, `imageId`, `onPositiveButton`, `negativeText` and `onNegativeButton`. The screen observes several response streams with `when` blocks that handle a few outcomes and nothing else.

The dependencies under this screen have moved. The same migration is going on in the sibling ATM fragments. There the injector is read as `transpoComponent`, the factory's `create` bound becomes `T : ViewModel`, the ATM repository takes `local`/`remote`, and the dialog helper takes `context`, `message`, `imageRes`, `positiveLabel`, `positiveListener`, `negativeLabel` and `negativeListener`. For this file, the request models now use `provider`/`token`, and `ShopPaymentModeRequest` wants `async` and `survey` passed explicitly. The renewal request names its field `shopItemTypeId`. The shop order goes through `setShopOrder`. The SCA `message` is now nullable, and the newer compiler treats non-exhaustive `when` statements over the state types as errors.

I'll fix each call site on its own terms and keep behaviour unchanged. For the state `when` blocks I'll add an empty `else`, as the sibling fragments do. I won't spell out every variant, because the states not handled today are meant to be no-ops, and an empty else says that directly. For the request models I'll pass `async = null` and `survey = null` by name. That matches what the old constructor sent by omission, as far as I can tell, and the caller still doesn't decide either value. `createdForJourney` has no counterpart in the new `PaymentMode`. I still need to check whether the library defaults it to false or has dropped it. If it defaults to true, processed orders would be flagged differently. The renewal field keeps its value, `selectedPaymentPlan?.shopItemTypeId`, only under the new name.

For the nullable `message`, I'll use `orEmpty()` in both the token-expired toast and the generic error dialog. Adding a fallback string of my own would change the visible text. I'll also keep a few things as they are. The token-expired branch still clears `scaData` before re-processing. The dialog still goes through `TranspoLib.getDialogueError` first and only falls back to the image dialog. Both plafond dialogs stay cancelable with a single OK button and no listeners.

Some things I'm leaving alone on purpose. The comment notes that `manageProcessOrder` throws if the metadata is missing entirely from the response, because `fromJson` then returns null. This migration doesn't touch that, and mixing a behaviour fix into an API rename would blur the review. The same goes for the `toInt()?.toString()` round trip on the order id.

For tests, a unit test on the request building should pin down a few things. The `PaymentMode` should carry the telepass provider and the external token. The `ShopPaymentModeRequest` should copy only secret2, secret1 and account from the SCA data and leave out status, with null `async` and `survey`. The renewal request should carry the selected plan's shop item type id. A fragment test should check that a null SCA message gives an empty toast or dialog message rather than a crash. It should also check that unhandled state variants reach the `else` without side effects.